Several startup and bridge calls into the activity misbehave. Asking whether an interstitial or reward video is ready crashes if the game asks before the ad has been loaded. Sending "True" to the push setting opens local notices but turns Firebase push off, so the two disagree. Launching or resuming from an intent without a notification tag still reaches Lua as if a notification had arrived. Facebook login results can fail because the callback manager is never created. Firebase is not set up at launch. All of these should just work from first launch.

The readiness checks, isInterstitialReady and isRewardVideoReady, call isReady() straight on the static interstitialAd and rewardVideoAd fields. Those fields stay null until their load methods run, and Lua can ask earlier, which throws. The answer in that state is simply "not ready", so I return false when the field is null and otherwise defer to isReady(). I prefer this to creating the ad objects eagerly, which would change load timing and is not what these callers need.

In setPushStatus, the Firebase flag uses an exact "true".equals(isOpen), while the branch that opens or closes local notices uses equalsIgnoreCase. A value like "True" therefore splits the two. I make Firebase use equalsIgnoreCase too, so one rule governs both. The local notice branch stays as it is.

The push tag causes the other problem. onCreate and onNewIntent store getIntExtra("tag", -1) as a string. callPushNativeFun's tag check only bails out on "0", so an ordinary launch or resume with no tag extra stores "-1" and still pushes a notification payload to Lua. Zero is already the "nothing pending" sentinel, so I default the missing extra to 0 in both places. That way "no tag" and "cleared" look the same. The alternative is to also reject "-1" in callPushNativeFun, but that keeps two sentinels alive for one meaning. One edge case needs a check: if a real notification could ever carry tag 0, it would now be ignored. That was already true before this change, but I should confirm the notice code never posts tag 0. In onNewIntent the tag is still stored before callPushNativeFun runs.

On the startup side, onCreate initialises Facebook auth but not the Firebase helper, so I add that call next to it. I still need to confirm the helper's init is cheap enough for onCreate. In FaceBookAuth, callbackManager is never assigned, yet onActivityAresult dereferences it. I create it in initAuth, which onCreate already calls before any activity result can arrive, and I update that method's comment.

Tests should cover four things. The readiness methods must return false before any load and must not throw. setPushStatus("True") must enable both Firebase and local notices. An intent without a tag must leave localPushTag at "0", so Lua gets no notification. A Facebook activity result must be forwarded without a null dereference.